Riders whose organisation pays for their trips need a corporate payment option. Today the payment-options test signs in an ordinary rider and expects only three payment ways, so nothing checks that such a rider sees the corporate way, that choosing it shows up in trip settings, or that an order placed with it reaches the server billed to the right organisation. Ordering with corporate payment should work end to end. The chosen payment type, the organisation and the rider's comment must all arrive on the server. Otherwise a company could be left unbilled, or a rider charged personally.

The options test signs in with the default rider from `AppRun.signedIn()` and seeds one card. It opens the payment screen and waits until the list has exactly three rows. It then picks "По карте" and checks that the request's `paymentType` is 1 and that trip settings show "**** 1234". After that it moves on to time, comment and services. It never places an order, so what the server stores is left unchecked. The corporate path is not exercised anywhere here.

To cover corporate payment I need a rider who belongs to an organisation. The fixture data already has one: data.json ties organisation 7 to 79010000001. Signing in with that number is simpler than adding a new seeding helper next to `seedCard`, and it keeps the organisation id a known constant I can assert on. With that rider the list should grow to four rows, so the wait condition becomes `childCount == 4`. The bonus row's text should not change.

I pick the card first and then switch to "Корпоративная" through the existing `pay` helper. This checks that the switch replaces the masked card label with "Корпоративная" and that `paymentType` becomes 3. The rest of the test then runs with corporate payment still selected. By the end the comment "Подъезд 2" and the services are set on the same request, so placing the order checks that everything gathered earlier is sent together and nothing is reset along the way.

To place the order I go back to the taxi screen, set a destination with `routeTo`, and press `b_call_taxi`. I wait until the profile's order has an id, then read `getOrderInfo` and assert `payment_type` 3, `organization_id` 7 and the comment. There is a catch in the route step. Drawing the route moves the camera, and the map probably treats a camera move as the rider panning, which sets off an address lookup that can move the pickup. So `drawRoutePolyline` should stamp `lastCameraMoveTime` before its own camera moves. The `routeTo` helper should also wait a little over a second, because the app measures camera moves by the wall clock.

Other tests need updating too. The order test should assert that the pickup stays "Тверская улица, 1" after a route whose centre lies near other known addresses, and that the stored addresses match. The route test should show that a real pan after the route is drawn still updates the pickup. For this test, the things to pin down are the four payment rows, type 3 together with its label, and the server's record of payment type, organisation and comment.